StringDecoder relies on a decryptor class and method whose names are unclear, unreadable identifiers, so the code is hard to follow. Callers also expect to decode strings under a more familiar name. Decryption should go through readable names, and both call styles should work.

Right now StringDecoder holds one shared decryptor instance of an oddly named class in the stringfog xor package. Its decrypt(byte[], byte[]) passes straight through to a method whose name is also unclear. I want the field typed as StringFogImpl in that same package, and decrypt to call StringFogImpl.decrypt. That class and method have to exist with the same signature, taking two byte arrays and returning a String, so that half of the work lives in another file. I am keeping the single shared instance as it is.

Most callers reach for a method called decode, so I'm adding decode(byte[], byte[]) that just delegates to decrypt, rather than renaming decrypt and breaking its existing callers. A test should pin down that decode and decrypt return identical output for the same encrypted bytes and key. It should also check that decrypt matches what the decryptor returned before the rename.